Tapping a portfolio item should open its details screen, but the navigation still treats the item like a transaction. It reads a description, an incoming flag and a numeric id that no longer describe a portfolio holding. The details route should identify the holding by its coin symbol, show the coin name, and mark whether the holding is fiat, so the details screen opens on the right asset.

In the `2 ->` branch of `EffectLambda`, the target is cast to `NavController` and the argument to `PortfolioItem`. It stores `tx.description` in `PriceState.selectedDescription`, maps `tx.isIncoming` to "1" or "0", and navigates to "TRANSACTION_DETAILS/" + `tx.id` + "/" + colour + "/" + flag. Those are transaction fields. For a portfolio item I want the coin name stored, the symbol as the path key, and the fiat status as the last segment. I'm keeping the route prefix and the three-segment shape, so the destination parser only has to read the first segment as a symbol instead of an id. That's less churn than adding a new route. I'm leaving the local name `isIncoming` as it is, even though it now holds the fiat flag. The comment example changes to BTC, colour 123, fiat, giving "TRANSACTION_DETAILS/BTC/123/1".

Other files need a look. The route declaration probably types that first argument as a number and will need to accept a string. The details screen has to look up the item by symbol. Symbols containing "/" or other path characters would break the route, which is worth checking. The colour-blending branch now calls `OnboardingUi.blendColors`, which suggests `blend` is being renamed elsewhere. The nesting order stays overlay1 first. A test should pin the exact route string for a fiat item and a non-fiat item, and check that `selectedDescription` equals the coin name.